The ad helper classes in package b have opaque names (a_2, b_2, c_2, each with a member called a). Nobody can tell from a call site which one loads a banner, which holds the Facebook placement, or which holds the StartApp app ID. The image viewer screen and the other activities should refer to them by meaningful names, with ad behaviour unchanged.

Today the imageview activity chooses an ad network from the ads string resource. For "1" it calls a_2.a(this, lnr). For "2" it initializes StartAppSDK with c_2.a and adds a Banner. For "3" it builds a Facebook AdView with b_2.a. Nothing in those names says what they are. In recyclerview a_2.a is also overloaded to take an AdSize for the 280x150 native case, so the same name hides two different ad types. The fix is to rename the classes so they describe their role. The banner and native paths become AdHelper.addBannerAd and AdHelper.addNativeAd, and the IDs become FbIds.placementId and StartAppIds.appId. Renaming the classes themselves is better than adding comments, because every call site then explains itself.

The classes and fields are declared elsewhere, so every importer has to switch together. That includes gifanimate, recyclerview (which refers to them by fully qualified name), and whatsappapi, which already uses AdIds, BannerLoader and StartAppIds and probably needs those declarations reconciled. No logic should change. A build that compiles, plus a quick check that each ads value still shows its banner, is enough.